When a screen-capture chunk sends fine over the navstack socket but no reply ever comes, or the receive fails, the capture does not fall back to DBUS. The failure escapes directly instead. Receive failures should get the same fallback as send failures, under the same conditions, so captures still work when navstack replies are lost.

Right now the try block in ScreenCaptureProducer wraps only sock.send(packet). The catch decides whether to fall back to DBUS: it does so when tryDbus is set and the error is a SocketException, or a SocketTimeoutException with start == 0. Otherwise it rethrows. The KillTask is scheduled on killer for 15000 ms, and sock.receive(reply) runs after the try. When the kill task closes the socket, the receive fails, probably with a SocketException, and nothing catches it for the fallback. So the fallback does not cover a failed receive.

I will move the construction of reply before the try. Scheduling the kill task and the receive go inside the try, so both phases pass through the same catch logic. In the catch, killTask may or may not be scheduled yet, so I cancel it only when it is non-null. That keeps a pending timer from later closing a socket that the DBUS path or the next chunk might still use. This depends on killTask starting as null for each chunk. I still need to check where it is declared. The killTask.cancel() after the try stays for the success path.

A test should simulate a receive that fails after a good send and check that DBUS is used. It should also check that non-qualifying errors still propagate.